The cash register (Kasa) list screen builds a fresh Volley request queue on every load and never stops it, so queues pile up as the screen reloads on return. A malformed server response also fails silently, and the list can be left out of step with the loaded data. Each screen should reuse one queue, release it when the screen closes, and show an error on bad data.

Right now KasaList's loading method calls Volley.newRequestQueue(this) each time it runs. Loading happens in onCreate and again in onResume after a pause, so every return to the screen starts another queue whose dispatcher threads are never stopped. On top of that, the JsonParseException catch is empty. The lists parsed before the bad field have probably already replaced their contents, so Constant.KasaList no longer matches the rows on screen, and the user gets no message at all.

I'll keep a single RequestQueue field, create it lazily on first use and stop it in onDestroy. A process-wide singleton would also work, but a per-activity queue is a smaller change and has a clear lifecycle. In the parse-error path I'll call FillListView() so the rows are rebuilt from the current lists, then show "Belirsiz Hata" through Constant.showAlert. The other screens that build their own queue, such as DepoList, need the same treatment. A test should pin down that repeated resumes reuse one queue, that it is stopped when the screen is destroyed, and that a malformed response shows the alert and a list that matches the data.